The shoot-timing guide-tip check no longer compiles, because the start data's shoot-timing configuration now has a different type and camel-case field names. The check must read the user-guide settings from the new configuration so the guide keeps showing only the configured number of times.

Right now `isShowShootTimingGuideTips` pulls `mShootTimingConfigEntity` from `UgcSdk.getInstance().getStartData()` and types it as `ShootTimingConfigEntity`. It then reads `user_guide` and `user_guide.show_times`. The start-data field now holds a `ShootTimingConfig`, which names these fields `userGuide` and `showTimes`. So the local variable type and both field accesses have to follow. The logic does not change: it returns false when there is no user guide, lazily loads `sLocalShootTimingGuideCount` from SpUtils, compares it with the configured show count, and bumps the count when the tip is shown.

The layout code that reads `minPointGapSec` moves to `gapTime` in the same sweep. The static method probably stays on this class rather than moving to the new type, so callers are unaffected. There is an edge case I leave alone: unlike the layout code, this method does not null-check the start data or the entity. A test should check that a config with no guide returns false, and that a show count of N yields true exactly N times.